The reward screens identify the user to the reward API in inconsistent ways. Some calls pass the login token, others an auth or user token, and some only the user id. This makes the settings, account, detail, extract, rank and wallet requests disagree about who is asking. The wanted outcome is for every reward request to authenticate the same way, with the logged-in session's cookies.

In the reward settings activity, all three RewardApi calls pass MyApplication.getInstance().getToken() as the first argument: the tip-switch toggle inside the listener, the other updateTipSetting call that builds params from the switch, and getTipAccount in loadRewardAccount, which also passes getLoginUserId(). Other reward screens mix getAuthToken() and plain getLoginUserId() for the same slot, and getAccountInfo passes getUserToken() second. That inconsistency is probably why some reward requests fail authentication while others work. I'm settling on getCookies() as the one credential and putting it in that first position everywhere, rather than picking one of the existing token getters. The RewardApi signatures must be updated to accept cookies there. That includes calls like submitAccountInfo, verifyTelCode, sendVerifyCode and getCanBeRewarded, where the user id currently fills the slot and now gets replaced outright. getAccountInfo also reorders its arguments so cookies come first and the user id second.

In this file the edit is mechanical. Params, callbacks and the getLoginUserId() argument to getTipAccount stay as they are. The risk is a call site left on the old token, so I'll search for remaining getToken/getAuthToken uses against RewardApi. A test should check that updateTipSetting and getTipAccount send the cookie value from MyApplication and still send the user id where the request expects it. It should also cover behaviour when getCookies() returns nothing before login.